The binder callback interface for file-download snapshots is hard to read. The stub's transaction dispatch and the proxy's outgoing call both use the bare number 1 as the transaction code, so nothing ties the two sides together and either could drift unnoticed. Parameter and local names such as `obj` and `_arg0` say nothing about what they hold. I want this interface readable and maintainable, with the callback's transaction code named once and shared by both sides, and no change in behaviour on the wire.

Today `asInterface` takes an `IBinder` called `obj`. It returns null for a null binder, returns the local `FileDownloadCallback` if `queryLocalInterface(DESCRIPTOR)` finds one, and otherwise wraps the binder in `FileDownloadCallbackProxy`. In `onTransact`, `case 1` enforces the descriptor and reads an int presence flag. It then builds a `MessageSnapshot` through `MessageSnapshot.CREATOR` into `_arg0`, or leaves it null, hands it to `onSnapshot`, and returns true. The proxy writes the same flag-plus-parcel layout and calls `remote.transact(1, data, null, IBinder.FLAG_ONEWAY)`. The protocol depends on two separate literal 1s agreeing. I want a single named constant, `TRANSACTION_CALLBACK`, used in both the switch case and the proxy call.

The constant has to be a compile-time `static final int` so it is legal as a `case` label. It must keep the value 1 (that is `IBinder.FIRST_CALL_TRANSACTION`) so the wire format doesn't change. It also must not collide with `INTERFACE_TRANSACTION`, which the same switch handles. I'll check where it is declared and that both the stub and the nested proxy can reach it. I could write `IBinder.FIRST_CALL_TRANSACTION` inline at both sites, but a name that says what the call does reads better. Renaming `obj` to `binder` and `_arg0` to `snapshot` is purely local. A test should pin down that a proxy-to-stub round trip still delivers a non-null snapshot and a null snapshot correctly. It should also check that `asInterface(null)` returns null and that a local stub is returned as itself rather than wrapped.